When someone taps a "view" link in the truecolor-kankan scheme that names a video or a person, and the app is in the background with no screen in front, the link does not reliably reach that page. Only a foreground screen knows how to receive the info load a video page needs. Such links should behave the way a push notice does: go through the app's start (splash, then Home) and land on the named video or person page. Links handled while a screen is already in front should keep working as they do today.

Today ViewActivity decodes the "action" from the link's data. If BaseActivity.getForegroundInstance() returns a screen, that screen's handleUrl receives the action. Otherwise UriRouter.route is called directly from ViewActivity. Per the existing comment, a foreground screen routes the action and opens a video once its info has loaded. With no screen in front, nothing is there to receive that load, so video and person links probably open into a broken or empty state.

Push notices already solve this by going through the start. So for the background case I'll check UriRouter.classifyUri(action). For kinds 8 and 10, which I take to be video and person, I'll send the "com.sysato.phone.intent.action.push_message" broadcast with the action as "push_message_url". That reuses the splash-to-Home handoff, and Home then opens the named page. Every other kind still goes through UriRouter.route. Adding a separate loading path inside ViewActivity would duplicate what the push flow already does. The foreground branch stays as it is.

In FindJobsTest, the existing test builds the link inline. I'll factor that into a viewLink helper and add a throughTheStart helper. It opens the link, takes the next started activity as the splash, follows it to Home and then to the page, idling between steps. The test should first leave the existing detail screen so no screen is in front. It should then check that a person link shows "Sam Ford", and that a video link ends on VideoDetailActivity showing "Final Lap".